The UI code for scanned documents and pages has leftover noise. Values read from bundles, arguments and intent extras are cast to Parcelable before they are handed to the UUID helper, even though that cast is not needed, which means an otherwise unused import. Some variables also have unclear names, such as a share dialog called f2 and a redundant final copy of an array. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In ScanDocListFragment's onCreate, the document UUID is read from either the saved instance state or the arguments under "scan_doc_list_uuid". Each value goes through a cast to Parcelable before it reaches Utils.parcelableToUuid. In this file the cast is the only reason android.os.Parcelable is imported. Bundle.getParcelable is generic and infers its return type from the call site, so if parcelableToUuid takes a Parcelable, the cast adds nothing. I'll drop the casts and the import. The restore-vs-arguments order, the containsKey guard and the null handling all stay exactly as they are.

The same pattern appears in PageListFragment with "open_page_uuid" and in DocumentActivity with getParcelableExtra, so those get the same cleanup. DocumentActivity also gets a rename from f2 to shareDialog. In PageIntents the redundant uris_ copy goes, which probably means uris is already final or effectively final; I should confirm that the build targets Java 8. No behaviour changes, so a successful compile plus the existing restore and open-page paths resolving the same UUIDs is enough.